The controllers hold references to each other under misleading field names. In AlarmController, the ThemeController is called `settings`, the DocumentController `menuController`, and the ReaderPanel `viewer`. Other controllers have similar mismatches. Call sites are hard to read and easy to misuse. Each field should be named after the type it holds, and every caller should use the new names.

The click listener reaches into its parent AlarmController. It calls `parent.settings.blockIfLocked()` before opening the overlay permission screen. It calls `parent.menuController.readFile2(alarmSoundUri, 1005)` and then `saveFile` to copy the chosen alarm sound. Those names hide what the objects are: `settings` is a ThemeController and `menuController` is a DocumentController. ThemeController (`mainUi`, `readState`, `alarmHandler`) and TtsController (`pageText`, `displayHelper`, `voiceManager`, and others) have the same problem.

I'm making a pure rename: each reference field takes the camel-cased name of its type. A field could instead be named after its role, but one scheme for all controllers is easier to predict. Behaviour must not change. The lock check, the 1005 request code and the save path stay the same. Only the identifiers move. Every file that reads these fields has to be updated together, including LayoutRefreshTask and TtsController's Javadoc that mentions `pageText.textContent`. Probably the MainActivity wiring that assigns the fields also needs a look. A clean compile is the main test. A quick check of the alarm sound save and the overlay prompt would confirm nothing was mis-wired.